After logging in to the bonus card, the campaign list can appear before every campaign's files are on the device. It can also show more than once, or not at all. Logging in also throws away user details that were already stored. The list should show once, only after the files of all campaigns are downloaded, and logging in should keep the saved user data.

In both `onResponse` callbacks that receive an `AuthSession`, a fresh `UserAccount` is built and only the session values are set on it. Anything already saved on the user is dropped when it is stored. Loading the user with `storage.loadUser()` and updating only the token keeps those other fields. One thing still needs a look. The tests show `loadUser()` returns null before anyone registers, so I need to check that a user is always saved before these callbacks run, or that the surrounding try handles a null.

The campaign loop is the real bug. `downloaded` builds up across all campaigns, but inside the loop it is compared with the resource count of only the current campaign. That lets `FlagHolder(true)` fire early, for example when the first campaign's count happens to match, and it can fire several times or never. I'll add up the resource counts of all campaigns, then compare once after the loop, so the event is posted at most once. If there are no campaigns, both sides are zero and the list still shows. A test should log in with two campaigns and check that both are listed and that each campaign's files, such as a banner and a disclaimer, exist.